The bookmark package still relies on helpers from outside it: a custom view-model base, a coroutine launcher from a different package, a context provider and a read-only flow wrapper. It should build on standard AndroidX and kotlinx.coroutines pieces plus the launcher it is meant to use, so it compiles and works on its own.

BaseViewModel currently extends AddOnViewModel and builds a CoroutineLauncher from app.coroutines, passing the context under a parameter named context. These dependencies are being dropped across the package. BookmarkManager is moving off CoroutineContextProvider and toReadOnlyStateFlow, and DelayedFetchLambda is getting a concrete return type. For the view model, the plain AndroidX ViewModel is the natural base. It already provides what BaseViewModel needs, because the class owns its own Job and cancels its scope itself. The launcher to use is the one in app.result3, and its constructor names the argument coroutineContext, so newScope has to pass it by that name.

I keep the Job parenting and the cancel call as they are. Any subclass that relied on AddOnViewModel members will probably break and still needs a look. A test should show that newScope returns a launcher bound to this view model's context, and that cancelling the scope stops coroutines started through it.